On the 娱乐号 list, tapping follow or unfollow changes the button label. When the row scrolls off and back, the old label returns because the item's follow state never changed. Each tap also leaves a request queue's worker threads running. The label should persist and the threads should stop.

Right now the click handler builds a fresh Volley queue and posts to addruzhufollow. On a status of 1 it writes "已关注" or "关注" straight onto the holder's view. The RuzhuViewBean is never touched, so the next bind redraws the button from the stale isfollow. The queue is also never stopped. I want the success branch to update item.isfollow and call notifyDataSetChanged, so the label comes from the model on every bind. The values look inverted next to the star adapters: "关注成功！" sets 0 and the else branch sets 1. The bind code probably treats 0 as followed here, but I still need to confirm that mapping before relying on it.

For the threads, a request-finished listener that calls requestQueue.stop() stops each queue once its request is done, whether it succeeds or fails. The star, ruzhu and comment adapters need the same fix. The test should tap unfollow on a followed account and confirm the label reads "关注" and the Volley thread count drops back. With the view cache disabled, it should scroll away and back and check the label still reads "关注".